The preview flipper and the other live-tab screens call the live core's reservation method under a name that no longer matches what the core exposes, so the module won't build. Follow and unfollow on previewed programs should keep working as before.

Today PreViewFlipper reaches the core through CoreFactory.getCore(ILiveCore.class).reserveProgram in two places. The first is the confirmed-cancel branch, which passes PReservationProgramReq.CANCEL; if the user declines, that branch calls resumeFlip instead. The second is the follow branch, which passes RESERVE right after reportNavEvent with "0003". Both pass item.eventId. The cause is a naming mismatch: the core's request method is probably sendReservationReq now. Other callers are out of step in the same way, such as requestPreview, selectPreview and requestTopicInfo. I'm moving callers to the core's names rather than adding an alias like reserveProgram to ILiveCore, because a second name for the same request would drift again.

Only the method name changes. The event id, the Uint32 constants and the reporting calls stay as they are. The follow flag is still left alone here and is updated when updateFollowState gets the result. I still need to check that the new method takes (eventId, Uint32) with the same meaning. PreviewFragment and PreListAdapter call reserveProgram too and must change in the same pass. A test should check that follow sends RESERVE for the item's eventId and that a confirmed cancel sends CANCEL. It should also check that the flag changes only when the result arrives.